The bookshelf has three problems. When I remove a book from the shelf but choose to keep its file, the book comes back the next time the shelf loads. When I open a book file from another app, it can show up twice on the shelf. The delete dialog also remembers the "delete file" tick from the previous book, so a later removal can delete a file I meant to keep. Removing a book should keep it off the shelf, an opened file should appear once, and each removal should start unticked.

When the user confirms a removal, the handler in this activity updates the adapter and dismisses the dialog. It touches the caldanex database only when `mDeleteBookDialog.isDeleteFile()` is true: it then removes the saved file and calls `deleteBookinfo`. Without the tick, the caldanex record is left exactly as it was, still flagged as on the shelf. The next load probably mirrors caldanex shelf records into the local list, so the book reappears. Deleting the record in that case would be wrong, because the user kept the file. So I add an else branch that calls `caldanexDatabase.updateBookinfoIsbookshelfByServerId(0, serverId)`, which only takes the record off the caldanex shelf. I still need to confirm that the load reads that flag.

The duplicate has a different cause. For a file opened from outside, the activity currently posts `OPEN_CHOOSE_BOOK` with the path and name as soon as it is set up. That message races the first shelf load, and both can add the same book. Rather than add a dedupe check at every insert point, I store the bundle in an `externalBook` field. The handler case that receives the load result then posts `OPEN_CHOOSE_BOOK` and clears the field. Clearing it means a later reload does not open the book again. I need to check that this case is reached even when the load fails, because otherwise the external book would never open.

In `DeleteBookDialog`, one dialog instance is reused, so `setData` has to reset `mCheckBox` to unticked. Tests should cover three things. A removal without the tick must stay gone after a reload. An externally opened file must give exactly one shelf entry. A second removal must start with the box unticked.